The channel menu in the player stays on screen until the user closes it by hand, covering the video. It should close by itself after a short time with no interaction, the way other overlays are expected to, so playback is not blocked.

Right now PlayerActivity schedules its periodic tasks on one scheduled executor, `timer`, while `SeekerTouchListener` repeats seeks on its own static executor. It runs a randomized `Pinger`, a `SeekBarTracker` every second, `UsageStatsUpdater`, and `CheckSession` at a random period. Nothing ever checks how long the channel menu has been open, so it stays visible. The simplest fix is to add a `ChannelMenuTimer` task to the same `timer` at a one-second rate, the same way `SeekBarTracker` runs. A separate Handler or thread would be extra work. Keeping it on this executor means it probably starts and stops with the other tasks, though I still need to check where `timer` is shut down.

The task runs off the UI thread, so any hide must be posted to the main thread. It should do nothing when the menu is closed. Any user input on the menu has to reset the countdown, or the menu will close while someone is browsing it. A test should check that the menu hides after the idle period, stays open while it is in use, and that the task never throws after the activity is torn down.